With the Apache async HTTP client, when an earlier exchange fails on the I/O dispatcher thread, the next exchange's response callback can be correlated under the wrong call. Each exchange's callback should link to its own call's link, so traces show the correct parent.

The handler-based lookup starts by fetching HttpSensorState for the tag. If state.asyncApiCall is already set, it returns early and assumes that binding belongs to the current handler. The binding is normally cleared in ClientExchangeHandlerResponseCompletedExit. When an exchange gets a response and then fails instead of completing, that clear probably never runs. The stale call stays bound to the dispatcher thread's state. The next exchange's ClientExchangeHandlerResponseReceivedEnter then skips its own lookup, and ResponseConsumerResponseReceivedEnter starts the local path under the first call's link.

Relying on the failure path to clear the binding would need every exit to be covered. Dropping any bound call before the lookup makes sure only this handler's call gets bound, whatever happened earlier. The comment needs rewording to match. A test should prepare two exchanges and capture the second's createLocalLink target. It should then run received-then-failed for the first and received for the second on one thread, and assert that startLocalPath uses the second link.